The menu code in GameMenu is hard to follow because many names say the wrong thing. The array of text ids is called skill ids, but it feeds the quest list. The shop's table index is called a map index. The volume screen is drawn by a method called drawLoading. The status, skill, quest and shop tabs are drawn by methods named for a skill shop, equipment, levels and items. Anyone changing a tab edits the wrong code or misreads it. I want every name in the menu to match what it holds or shows, with game behaviour left exactly as it is.

GameMenu is a five-tab menu with a standalone shop added on.

The clearest case is `skillIds`. `buildSkillList` fills it with text indices whose `itemCounts` entry is 1 to 98, then with those marked -1, each group in descending order. `drawLevelList` then draws `textIndices` for those ids, grey for -1 entries and gold for the rest. `updateBagMenu` opens `textStrings[skillIds[cursor]]` in a dialogue on FIRE. That is a quest log: the list, its builder, its update routine and its draw routine all describe quests.

The other names are wrong in the same way. `countItems` sizes the list from `hitTimes`, so it serves the skill tab. `countStages` reads `shopItems[0].length`, so it serves the shop tab. `mapIndex` is only ever an index into `shopItems`.

The draw names follow the tab order once I read the headers. `drawSkillShop` calls `drawHeader(g,0)` and draws the status page. `drawEquip` uses header 2 and sits on the tab whose update routine assigns skills to slots as kind 8, so it is the skill page. `drawItemPage` uses header 4 and is the shop. `drawItemInfo` draws the quick-slot panel. `drawSellGold` shows the count of inventory item (5, 0), which the shop spends as its second currency, so it shows the jade balance. `drawLoading` is what state 2 of the top-level menu draws, and that screen is the volume setting. The static `textures` RegionSprite is probably the portrait sprite; I still need to check its loaders and users before committing to that name.

I considered fixing this with comments only, but the misleading names would still show up at every call site. Renaming is cheaper to read and changes no behaviour. The renames are chosen so each name states its content: `questIds`, `buildQuestList`, `updateQuestList`, `drawQuestList`, `countSkills`, `countShopItems`, `shopIndex`, `drawStatusPage`, `drawSkillPage`, `drawShopPage`, `drawQuickSlots`, `drawJadeBalance`, `drawVolumeScreen` and `portraitSprite`. Nothing else in the logic moves: the same conditions, array sizes, colours and coordinates remain.

The reach beyond this file is what needs care. `drawVolumeScreen` is public and `portraitSprite` is public static, so every outside caller and assignment has to be updated in the same pass, or the build breaks. The parameter of `setup` is only renamed, so its callers are unaffected. The related renames in PlayScreen, EventScript and DialogueBox belong to the same cleanup, so I'll do them together for consistent vocabulary.

Comments also need updating, or they become the new source of confusion. These include the note about kind 8 being handled by `drawFrame` and the quick-slot drawer, the remark that the jade balance shows the same item that is spent, the `setup` javadoc about `shopItems[shopIndex]`, and the worked example in the quest-list builder.

Since this is a pure rename, tests should pin down unchanged behaviour. The quest list should still come out in the documented order; for counts {x, 3, -1, 5} the result is {3, 1, 2}. Stepping through tabs in either direction should still size the list from `hitTimes`, the quest filter and `shopItems[0]` respectively. The standalone shop should still price by field 2 times 20 for gold and times 1 for item (5, 0), and deduct the right currency.